Logging calls are written several different ways across the app: `Logger.logError`, `Logger.INSTANCE.logError`, `Logger.error`, and `AppLogger.logError`. All of them should reach the logger through one consistent accessor, so call sites read the same from both Kotlin and Java and the logger can be changed in one place.

In this view model, `loadSubscription()` logs three values through `Logger.logError`: the optimized amount, the non-optimized amount, and the count of extra free channels. That form calls `Logger` as if it were a Kotlin object. Elsewhere, Java code uses `Logger.INSTANCE.logError`, one activity calls `Logger.error`, and `SubscriptionDataUtils` imports a separate `AppLogger`. The logger is probably being reshaped to expose a single `instance`, so that Kotlin and Java callers share one spelling and it can later be swapped or faked. Once it is, the old forms won't compile, so every call site has to move to `Logger.instance.logError`.

In this file the change is purely mechanical. The tag and message strings stay the same, and no control flow changes. I still need to check the other call sites that aren't covered yet. A compile of the whole project is the real test. Beyond that, a fake logger set behind the instance could check that a message is recorded.